The alert condition row in the `app.alert` package does not compile. It refers to nested enum types such as the icon, alert input, alert operator and value type enums with names like `Enums$AlertOperator`, and ordinary Java source cannot resolve those names. Because of this the alert editor cannot be built, and neither can anything that depends on it. The row should reference these types in a form the compiler accepts. Its behaviour must stay exactly as it is: the input choices, the operator lists and their defaults, the delete and add buttons, and the day-volume value range.

The row builds its input choices in two ways. With a graph, it keeps only value sources whose type is DOUBLE or INTEGER. Without one, it keeps every alert input that the instrument supports. It then builds an operator box. The first row gets the primary operators, or the drawing's own operators for the selected option, and defaults to CROSSES. Later rows get the secondary operators and default to GTE. The delete and add buttons use icon graphics, and the add button appends a new condition whose operator is GTE. Every one of these spots names the enum through a form like `Enums$AlertInput` or `Enums$Icon`, in the imports, in casts and in the enhanced-for loops.

That naming is the root problem. `AlertInput`, `AlertOperator`, `Icon` and `ValueType` are member types declared inside interfaces called `Enums`. The sibling platform file shows `AlertInput` declared as a nested enum inside `com.melsanex.platform.common.Enums`. In source code a nested type is reached with a dot, as in `Enums.AlertInput`. The dollar form is only the binary name, so the compiler cannot reliably resolve an import such as `com.melsanex.platform.common.Enums$AlertInput`, and none of the uses below it resolve either.

There are three different `Enums` types in play: the common one, the platform one and the SDK one. That means I can't simply import one outer `Enums` and qualify everything through it. For the platform and SDK types I import the nested members directly, so `AlertInput`, `AlertOperator` and `ValueType` are used by their simple names. For the icon I import `com.melsanex.common.Enums` itself and write `Enums.Icon.DELETE` and `Enums.Icon.PLUS`. This keeps the icon's origin visible at the call site, and it matches what I plan for `ExitStrategyPanel` and the other `AlertConditionRow` under `app.alert.ui`. Only one outer `Enums` is imported by simple name, so no clash arises. Importing `Icon` on its own would work too, but the qualified form reads more clearly next to the other imported enum members.

The change is purely about names. The raw `List` casts, the unchecked casts to `List<AlertOperator>` and the cast of `operatorBox.getValue()` back to the operator type all keep their current shape. The constants are the same objects reached by a different spelling, so runtime behaviour cannot change. The fallback in the option listener still applies: when the current operator is not in the rebuilt list, it is replaced by the list's first entry. The day-volume branch still sets a minimum of 0 and a maximum of 999999999 and defaults to the ticker's day volume. I need to check that no string-based lookup elsewhere depends on the dollar name. Reflection or serialization keyed on binary names would be unaffected anyway, because the binary names do not change.

The same pattern appears in other files. The second `AlertConditionRow` and `ExitStrategyPanel` need the same treatment, and probably many more classes that still use the `$` spelling. The platform `Enums` interface has to actually declare these nested enums with the imports they need. I should grep the whole tree for `Enums$` so that no stragglers are left.

The main check is that the module compiles cleanly. Beyond that, a small UI-level test should confirm the behaviour is unchanged. A first row with no stored operator should default to CROSSES, and an added row should default to GTE. Without a graph, the input list should contain only supported alert inputs. Choosing DAY_VOLUME should set the spinner range to 0 through 999999999.